The shared-preferences stub that the background process uses to read settings and installed-game data has fallen out of step with the application object. It still reaches settings and installed-game information through older accessors, while other code, such as the account manager, has moved to a single settings store. The stub should read and write exactly the same data the rest of the app sees, so settings and game lookups made across processes agree with in-process reads. Nothing about the stub's own interface or its default-value behaviour should change.

Right now the stub's eight typed setters and readers (setInt, readIntWithDefault, setString, readStringWithDefault, readBoolean, readLong, setLong, setBoolean) all go through NineGameClientApplication.getInstance().getSettings(). getAll and getGameInfo go through getInstalledGameManager(). Elsewhere the application is being moved onto a different set of accessors. AccountManager now reads and writes "ucid", "userIcon" and "clientUserName" through getSettingStore(), and InterestManager uses getPrefs(). If the stub keeps calling the old accessors, it probably either fails to build or, worse, talks to a different backing store than the in-process code. A value set from the other process would then not be visible to AccountManager.

I'm keeping this a pure retargeting. Each settings method forwards to getSettingStore() with the same key, value and default, so the stub's semantics stay exactly as they are. For game data, getAll should return getConfigManager().getGameInfoMap() and getGameInfo should return getRequestCenter().getInstalledGame(pkgName). I considered routing game lookups through the settings store too, but the stub hands back whole InstalledGameInfo objects and a map, not keyed primitives. So they belong with whatever component now owns installed-game data. I still need to check that getGameInfoMap returns something assignable to the raw Map that getAll declares, and that getInstalledGame returns InstalledGameInfo. I also need to check what it does for a package that isn't installed, which is probably null, as callers may already expect.

Any other callers of the old accessors still need a look before the old ones can go away. A useful test sets each primitive type through the stub and reads it back both through the stub and directly via getSettingStore(), confirming one shared store. It should also check that a missing key yields the passed default. A second check should confirm that getGameInfo and getAll reflect the same data the request center and config manager hold.